The press/release alpha effect on touchable views is called through a different method pair in each touch listener: dim/restore here, startAlpha/restoreAlpha, applyPressed/applyReleased elsewhere. Each listener should use one shared, consistently named pair for dimming on press and restoring on release, without changing the visual behaviour.

FileSharingTouchListener dims the touched view to 0.3 on ACTION_DOWN through activity.alphaEffect.dim. On ACTION_UP it brings the view back to 1.0 with restore, then asks the current BaseFileFragment to showStatus for the path in pathView. The other listeners do the same thing through differently named methods on the same alphaEffect object. That makes the effect hard to follow and probably means the alpha helper carries several redundant entry points. I am settling on one pair, fadeOutTo for press and fadeInTo for release, and switching every listener to it rather than keeping aliases, so the helper ends up with a single API.

Only the calls change. The alpha values, the event branches and the showStatus call on release stay as they are. The alpha helper class itself needs to expose fadeOutTo and fadeInTo, and the old names should probably go once every caller is moved. I still need to search for any remaining callers. A test should check that a press sets alpha to 0.3 and a release restores 1.0 and still triggers showStatus with the current path and index.